The ScannedDevice constructor uses single-letter parameters (m, sRecord, s), and the helper that splits an advertisement into length-prefixed structures calls its input falseByteArray. These names hide what each value is, and the helper's name suggests the data is bogus. The parameters should carry names matching the fields and data they hold: the MAC address, the raw scan record and the RSSI. Behaviour must stay exactly the same.

Right now the constructor takes m, sRecord and s and assigns them to mac, scanRecord and rssi. It then passes sRecord to getsubArraysFromAdvertisedScanRecord, and the result of that to getPrireVelManufacturerSubArrayFromScanRecordSubArray. The splitter walks falseByteArray while the index is in bounds and the current byte is greater than zero. For each structure it allocates that length plus one, then copies bytes until the sub-array is full or the input runs out. The name falseByteArray says nothing true about the data, which is the real advertisement record. The short constructor names make people look up the field assignments to know which argument is which.

I am renaming the constructor parameters to mac, scanRecord and rssi. They now shadow the fields, so the assignments need this. on the left. I am also renaming the helper's parameter to scanRecord. The risk is a missed rename, which in the constructor would become a self-assignment that silently leaves a field unset. So each assignment must target this.field, and the helper call must get the parameter. subByteArray has no matching parameter and stays unqualified. Other callers pass arguments by position, so they do not change. Nothing new needs a test. An existing or simple test that builds a ScannedDevice from a known scan record should still report the same mac, rssi, scanRecord and manufacturer sub-array as before.